Several UI classes build layout parameters with raw numbers such as -1 and -2 instead of the named sizing constants. This makes the code hard to read and review. The same sizes should be written with their standard names, and nothing on screen should change.

In NormalAlertDialog, the helper that builds the message TextView sets its size with new LinearLayout.LayoutParams(-1, -2). A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same habit shows up in EcarDialog, BaseDialog, Toptips and HomeBannerAdpater. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values, so behaviour stays identical. This file doesn't import ViewGroup yet, so it needs that import. I'm using the ViewGroup.LayoutParams constants rather than the ones LinearLayout.LayoutParams inherits so the spelling matches across all the classes.

Real pixel sizes stay as they are, such as the 1 for divider thickness in BaseDialog, and so do the 0 widths used with weights. Those are measurements, not sentinels. Other files in the project probably use the same literals, and I still need to search for any that remain. No new test is needed because the values are the same. It is enough to check that it compiles and that the dialogs look the same as before.